When an app swaps in new custom data providers on the map control, the map's own data sources go on showing tiles built from the old providers. A replacement should make every data source that depends on the custom providers reload its tiles, so the map shows the new data right away instead of keeping stale content until something else triggers a refresh.

Today `MapControlController.setDataProviders` holds the `DataProviderController` lock, clears `dataProviders`, adds the new list, and then calls `onDataProvidersChanged()` on each entry in `listeners`. Notifying a listener does not make a `MichiDataProvider` drop and re-request its tiles, so tiles already loaded stay as they were. I'm switching this class to work with `DataProviderSet`, which keeps the provider list plus `registeredKeys`, a set of `MichiDataProvider` instances added through `registerDataSource`. After the replacement I call `restartTiles()` on each registered source, so the map data sources reload instead of passing through an indirect listener. The field and constructor parameter keep the name `dataProviderController` so callers passing by name don't break, though the type changes.

The restart loop stays inside the `synchronized (controller)` block. `registerDataSource` is synchronized on the same set, so `registeredKeys` can't change while I iterate it, and close or a second replacement can't interleave with it. One edge case is a source registered after a replacement. It only needs the current providers, which the set already holds. Every place that builds a `MapControlController` has to pass a `DataProviderSet` and register its data sources. A test should replace the providers and check that each registered source had `restartTiles` called once, after the new list is in place.